The hash-key logging in printHashKey passes a bare 0 as the flags argument when Base64-encoding each signer's SHA-1 digest. The number hides its meaning. The call should name the encoding mode it intends so readers see it at once, with the logged output unchanged.

printHashKey walks each signer in signatures.orEmpty(). It hashes signature.toByteArray() with MessageDigest "SHA", which is SHA-1, and Base64-encodes the digest with the flags argument set to a literal 0. Then it logs the result at info level under TAG. The comment has to explain that flag 0 means DEFAULT and that this adds a trailing newline. That explanation is needed only because the literal says nothing on its own. Using the named constant Base64.DEFAULT fixes the readability at the call site.

I keep the DEFAULT behaviour rather than switching to NO_WRAP to drop the newline. That would change what gets logged, and anyone copying the key from logs may be used to the current output. DEFAULT is 0, so behaviour is the same. I shorten the comment so it refers to Base64.DEFAULT instead of "flag 0". Nothing else in the file needs to change. A test, if one is added, should check that the encoded string for a known digest still ends with a newline.